Profile views only need a profile's stats, yet today they can only get them from the concrete engage API profile class. That ties the views to one API's result type. Views should be able to read stats from any user profile. Existing code that reads `stats` on an engage profile must keep working, and engage profiles must compare, hash and print exactly as they do now.

Right now `EngageProfile` is a final class that declares `public final ProfileStats stats` itself and assigns it in its long constructor, next to `isVip` and `rank`. Anything that reads stats therefore has to hold an `EngageProfile`. I want the stats to live in an abstract base class that takes them in a protected constructor. `EngageProfile` extends it and passes `stats` up through `super(stats)`. I keep the member a public final field rather than putting it behind an interface getter. That way every existing `profile.stats` access still compiles unchanged, and views can take the base type.

The class comment says every field takes part in equals, hashCode and toString, and must also be handled in copy. `stats` is now inherited, so I need to check that those four methods still read it. They most likely use the bare name, which still resolves. A test should pin down two behaviours. Two engage profiles that differ only in stats must stay unequal and hash differently. Stats must also be readable through a base-type reference.